Several methods carry vague numbered names such as `showError2` and `setText2`. A reader can't tell what they do without opening them. Each one should have a name that states its behaviour, so the code is easier to read and maintain. What they do must stay exactly the same.

In FilesCreateActivity, `showError2` is the error path after an upload in which some items failed. It dismisses `progressPopup` and clears the field. Its doc comment says it re-enables Next so the user can retry. The only call site shown passes `R.string.unable_to_upload_some_files` from inside `runOnUiThread`. The "2" tells a reader nothing, so I'm renaming it `showUploadError`. In the popup class, the private `setText2` hides the view when text is null and shows an empty string as visible with no text. `setTextOrHide` describes exactly that.

This is only a rename. I'm not merging either method into another helper, since their bodies and semantics stay untouched. `showError2` is public, so I still need to search other classes and layouts for callers and update them. Otherwise the build breaks. No new test is needed beyond compiling and the existing tests.